When a push notification click reaches NVClickHandler with no extras, it logs an error and then stays open as an invisible activity on top of the app. The user is left stuck behind it. It should close itself when there is nothing to route. It should still start no activity.

Right now the "no data found" branch in NVClickHandler only logs "Error1 = No data found on push click." and does nothing else. The handler is an invisible trampoline activity, so staying alive in that case leaves a transparent window over whatever is below it. The existing test clickWithoutExtrasStartsNothing even pins this: it asserts the handler is not destroyed. The fix is to call finishClickHandling() in that else branch, so the empty-click path closes the same way the normal path presumably does after handleClick(). I would rather reuse that existing cleanup than call finish() directly, because it probably does more than finish.

The catch block for parsing errors also seems to leave the activity open. That is a separate path, and I'll leave it out of scope here. The test gets renamed to clickWithoutExtrasStartsNothingAndCloses. It should still assert that no activity was started, and it should now assert handler.isFinishing() instead of !isDestroyed(). The assertFalse import is then unused and goes.